The load-more listener field in LoadMoreIndicatorView is called `olml`, an opaque abbreviation that readers have to decode. The Javadoc parameter and the setter argument repeat it. The field should have a descriptive name so the class reads clearly for anyone maintaining it.

Right now the view keeps its OnLoadMoreListener in a private field named `olml`. The setter setOnLoadMoreListener takes a parameter with the same name, and the Javadoc `@param` tag repeats it. The click handling hides loadMoreBtn, calls `olml.loadMore()` only if the field is non-null, and then hides pb and noMoreTV. The field has a comment saying it is null until the setter is called. Nothing is broken. The name just hides what the field holds, and the abbreviation differs from the type and setter names that sit right next to it.

I'll rename the field, the setter parameter and the `@param` tag to onLoadMoreListener. That matches the type and the setter, and `this.` keeps the assignment unambiguous. Because the field is private and the setter's signature keeps the same type, outside callers should be unaffected. A search for `olml` should still confirm that nothing else uses it. The null check stays as it is, so clicking with no listener set still only toggles visibility. No new test is needed, although a test that fires the click with and without a listener would confirm loadMore is still invoked exactly when a listener is set.